The training h5 screen (TrainingWebViewActivity) is a near copy of the generic WebViewActivity: same layout, back/close buttons and token-appended page load. Only its URL and title differ. This duplication means fixes to one screen drift from the other. The training screen should reuse the generic web view screen and supply only its own address and title, with no change in behaviour.

WebViewActivity currently takes its url and title as required injected extras. onCreate sets the title from that field, and loadPage appends an access_token query parameter, URL-encoded from UserSession's login info, to the url. TrainingWebViewActivity repeats all of this by hand with a fixed title and a hard-coded training URL built from the student id. If the training activity simply subclassed WebViewActivity, the required extras would probably fail injection, because nobody starts it with "url" or "title". So I make both extras optional and route the title and URL through overridable protected getters, getPageTitle and getPageUrl, which return the injected fields by default. The subclass then only overrides those two getters.

The subclass drops its own onCreate, loadPage, and back/close handlers. It relies on the parent's onCreate and loadPage, and probably on matching back/close handling in the parent, which I still need to confirm. I need to check that the parent also sets up video playback and the reload listener the way the training screen did. A test should check that the training screen's loaded URL still ends in the student id followed by ?access_token= with the encoded token, and that its title is "专项训练". It should also check that existing callers of WebViewActivity still get their passed title and URL.